The community forum list tests today cover only the forum lists: all forums, the user's favourites, and search. A large part of the community feature has no test at all. That includes the community home with its menu, hot topic and recommended threads, the best-threads page, the hot list, the user's replied threads, and following a forum and then seeing it among the user's forums. Any of these could regress without notice. Extend the Robolectric tests so each of these screens is exercised against the stub server's community data. The tests should check what the user actually sees and in what order.

Right now the class opens the all-forums list, the favourites list and the search screen, and checks the visible text against stubs/server/data/library-bbs.json. Search, for example, finds "物业费调整的通知" under "版块：江宁业主圈" and does not return "周末一起去看新开的商场". Nothing opens CommunityActivity, CommunityBestPostActivity, HotListActivity, CommunityMyPostActivity in reply mode, CommunityForumActivity or ForumChooseActivity. The gap is coverage, not a known bug. These screens share the same stub server, so extending this class is cheaper than starting a new one. I will widen the class comment to list what is covered and to name newsforum-community.json as a data source next to library-bbs.json.

For the home screen, one wait is enough: a menu entry ("河西业主圈"), the hot topic ("小区物业那些事") and a pinned thread ("物业费调整的通知") must all appear. For best threads I want the ordering pinned, not just the presence. The point of that page is that the most-viewed thread leads, so I will assert that the top of "物业费调整的通知" is at or above "地铁站新出口在哪". Comparing getTop only means something if both views sit in the same parent list. That is probably true for a recycler, but it is worth keeping in mind. The hot list mixes topics, threads and discussions, and the discussion label carries a "话题：" prefix, so I will match "话题：首套房该买新房还是二手房" in full.

The replied-threads test opens CommunityMyPostActivity with MY_POST_TYPE set to MY_POST_REPLY. It expects "地铁站新出口在哪", where the user replied, and expects the thread they only read to be absent. A negative assertion like that is only meaningful after the positive wait succeeds. Otherwise it would pass trivially on an empty list, so I will order the checks that way.

Following a forum is the most involved test. I will build a CommunityForum for forum 610, "装修交流", with fav "0", and pass it as INTENT_FORUM. Clicking favor_button launches FavForumActivity for a result. I open that activity from Screens.nextForResult and wait until it is finishing, which is the sign the follow call went through. Then ForumChooseActivity should show hot forums in hot_recycler_view, including "江宁业主圈" but not "河西业主圈". The followed forum should appear in the sticky scroll view. I scope each lookup to its container so a forum name showing in both sections cannot satisfy the wrong check. The hot-forum absence check is also taken after a positive wait.

I need imports for assertTrue and CommunityForum. The stub server probably has to serve the hot list, best threads, replied threads, forum follow and hot forums endpoints from the community data. That server side still needs a look, and so does the data file, which must contain these exact titles and the view counts that produce the expected order.

These tests should pin down the user-visible content and order of each list, that a reply-filtered list excludes other threads, and that following a forum persists on the server in a way that a freshly opened picker reflects. The sibling test classes for thread detail and the house forum are being extended in the same spirit. Whatever login state the follow and replied-thread tests need should match what the existing setup in this class already provides, and I should confirm that before relying on it.